The department picker configures its SmartRefreshLayout through calls named J, L, K and M, and sets the input's clear icon by bare property assignment. Nobody can tell what these do. The setup should read clearly while behaving exactly as it does now, matching the other list screens.

DepartmentLayout builds a SmartRefreshLayout and calls J(true), L(false), K(false), then adds firstLevel and calls M(false). The other list layouts use the same pattern. SearchLayout even carries a comment saying these letters are SmartRefreshLayout settings. Mapped to the library's public setters, they mean: load more when the content does not fill the screen, no over-scroll bounce, no over-scroll drag, and refresh disabled. I am replacing them with setEnableLoadMoreWhenContentNotFull, setEnableOverScrollBounce, setEnableOverScrollDrag and setEnableRefresh. I keep the same values and the same order, including setEnableRefresh after addView(firstLevel), so the view behaves identically. I am not restructuring anything.

The clearDrawable assignment on the input becomes an explicit setClearDrawable(ClearIconDrawable(context)) call. I still need to confirm that the input class exposes that setter. SecondLevelLayout, SearchLayout and the fragments get the same renames. A check should confirm that pull-to-refresh stays off, that over-scroll stays off, and that the clear icon still shows.